The learning tests drive screens through their own helper class, which has its own copies of the usual steps. It opens a screen with extras, waits for a text to appear, taps the list row that shows a text, and picks up the screen that was started next. The shared test runner's helpers cover the same ground, so the two sets of helpers drift apart. The events test also reaches into Robolectric by hand to get the latest popup. The learning tests should use the shared helpers, and the local class should keep only what is specific to learning.

Today the test for the 精彩活动 events has six kinds of helper calls. Screens.open builds the activity with its extras. Screens.shows idles until a text appears and asserts it, and Screens.texts reads the decor view's texts. Screens.tapRow finds the innermost row showing a text and clicks it, and Screens.next waits for the next started activity. For the filter popups, choose() calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), checks that the popup's content view lists the entry, and taps the entry in that view's R.id.rv.

The root problem is duplication. Screens is private to the learning package, yet other test packages need the same operations. AppRunner already offers texts and idleUntil, so it is the natural home for the rest. Keeping a second copy here means two wait timeouts and two ideas of what "tap a row" means. So I move open, await, texts for an activity, tap, next and popup into AppRunner, and reduce Screens to settle(), the 1500 ms idle that lets a screen's duplicate first requests answer. That wait really is specific to these screens.

I could instead make Screens public and have other packages import it. That ties general helpers to a package named for one feature, and the class comment would stop being true. Moving them is cleaner.

In EventsTest the calls map one to one. Screens.shows becomes AppRunner.await and should keep the same contract: wait, assert that the text is present, and return the texts so the later assertFalse and contains checks still work. Screens.next becomes AppRunner.next with an explicit 5000 timeout, which matches the old internal wait of 5000. tapRow becomes tap, and it must keep the innermost-row lookup, because nested section lists depend on it. choose() now asks AppRunner.popup() for the popup's content View and taps R.id.rv inside it. That lets me drop the PopupWindow, shadowOf and RuntimeEnvironment imports. The popup helper should return the latest popup window's content view. I also need to check what it does when no popup has been shown. It should probably fail clearly rather than throw a NullPointerException.

The other callers of Screens have to move at the same time, or they will stop compiling: QaTest, GuidesTest and the rest of the learning package. GuidesTest still inspects the PopupWindow itself, because it asserts isShowing before and after the tap. It keeps its shadowOf lookup, and only its Screens calls change.

These tests exercise the helpers themselves, so the existing assertions are what pin the behaviour down. The filtering must drop 美国本科申请规划讲座 after choosing 线上, and drop 英国名校招生官线上说明会 after choosing 上海. The list for 上海 must leave out 加拿大留学展（上海站）. Tapping 澳洲留学政策解读直播 must open ActivityDetailsActivity with contentId ua1203, the date text and 线上直播, and ll_share must be visible. If tap or await change their semantics in the move, these checks should show it.